Many fragments and modals import the core fragmentViewBinding delegate under the alias viewBinding. That alias hides the real function name and makes call sites harder to search and trace. Every caller should use the delegate under its actual name, with no aliasing and no change in behaviour.

Right now AboutCompanyFragment and many other fragments and DesignSystemModal subclasses import br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding as viewBinding. They then declare their binding with "by viewBinding(SomeBinding::bind)". The alias is only a rename, so behaviour is fine. The problem is readability. Someone reading "viewBinding" can't tell which helper it is, and searching for fragmentViewBinding misses these call sites. The alias could also probably be confused with other viewBinding helpers in the ecosystem.

The fix is mechanical. In each file I remove the "as viewBinding" from the import and change the delegate call to fragmentViewBinding, keeping the same ::bind reference and the same explicit type where one exists. I prefer this to renaming the core function to viewBinding, because the fragment-specific name is more informative and other files import it directly. It has to be applied to every file that uses the alias, including ones not handled here yet. A project-wide search for "fragmentViewBinding as viewBinding" should come back empty afterwards. Compilation is the main check, since the delegate and its lifecycle handling don't change.